In the securities dialog, the "Wertschrift" tab does not fit a 1200‑pixel‑wide dialog. The user has to scroll sideways to reach its fields, and this still happens after the dialog has been widened and then narrowed again. The forms are meant to be laid out for 1200 pixels, so at that width the whole tab should show without any horizontal scrolling.

Right now the test only checks that the tab's preferred width is the same before and after the dialog is made wider and then narrower. That proves the width doesn't grow, but not that it fits. A tab that starts out too wide for the viewport passes anyway, and that is exactly the sideways scrolling users hit. I think two things make it too wide. LayoutHelper.preferredSizeFor sizes fields by the width of 'm' times the column count, and 'm' is much wider than the digits these fields mostly hold. The Metal look also uses bold text by default, which widens everything further. I'll base the column width on the digit '0', and in WertschriftenApp turn off swing.boldMetal before any UI is created. I'm not raising the dialog size, because the masks are designed for 1200 pixels.

The test should state the real requirement. It sets the dialog to 1600 by 854 and validates, then sets it to 1200 by 854 and validates again, which keeps the original wider-then-narrower history. Then, still on the EDT, it asserts that the view's preferred width is at most the viewport's width, and the failure message shows both numbers. Because the sizes are fixed instead of derived from the initial layout, the test no longer depends on whatever the start state happens to be. Other screens that call preferredSizeFor will shrink slightly, and they probably need a quick look.